The property-details bottom-sheet content drives Compose by casting the composer to its concrete implementation class and calling short, meaningless methods on it. It also types its callbacks with project-local action interfaces rather than the standard Kotlin function types. This ties the screen to internals that other modules and the Compose runtime do not share, and it makes the slot-table handling very hard to check. The screen should work only through the public Composer contract and standard function types, with the same rendering, skipping and button behaviour as today.

Right now `PropertyDetailsContent` implements a local `TwoArgAction` and stores `confirmAction` and `dismissAction` as `functions.Action`. Inside `invoke` it casts the incoming `composer` to `ComposerImpl`. From there it calls one-letter or two-letter members: `W` for the skip decision, `T` for the key hash, `l()`, `k0()`, `S`, `k`, `u0()`, `j`, `R()`, `r0`, `g0`/`h0`, `f`, `q(false)`/`q(true)` and `Z()`. The comments explain what most of these do. The code itself gives no hint, and what some of them mean stays unclear. The cast also fails for any `Composer` that is not that implementation. The sibling composables, such as `EquipmentCardContent` and the column with the animated total, are moving to the interface and to `kotlin.jvm.functions`. If this class keeps the local types, it stops matching the callers that hand it lambdas.

My plan is to keep the variable as a plain `Composer` and map each call to its public name. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. For the node, `k0`, `S`, `k` and `u0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `j` becomes `consume`, `R`/`r0` become `rememberedValue`/`updateRememberedValue`, and `f` becomes `changed`. The two calls that need the most care are `q(false)` and `q(true)`. They look like one method, but `q(false)` closes a group and `q(true)` closes the column node. So `q(false)` maps to `endReplaceGroup` and `q(true)` maps to `endNode`. Both `g0` and `h0` open keyed groups, so both become `startReplaceGroup`. I could instead keep `ComposerImpl` and only add wrappers. That would leave the coupling in place, so I go straight to the interface.

The types change along with the calls. The class implements `Function2`, both constructors take `Function0` for confirm and dismiss, and `nodeFactory`, `confirm`, `dismiss` and the remembered `onClick` become `Function0`. Each cast of the `onRecompose` values passed to `q_2.o` becomes a `Function0` cast as well. `DetailLambdas` and `SequentialAction` now land in `Function0` slots, so I still need to confirm they implement it. `q_2.o` and `v1_2.a` must accept the new type too. These belong to the wider migration, and I check them together with the helpers.

The order of slot-table work must not move. The node sequence stays: start reusable node, create while inserting or else reuse, then set policy, locals, key hash and modifier. Each logging block opened through `q_2.d` must still close with exactly one `endReplaceGroup`. The per-key `startReplaceGroup(1849434622)` in the loops has its matching close further down the loop body, and I have to keep that pairing intact. Both branches of the button check still open and close their own keyed group. The extra empty group after the branch stays as it is. The button still needs a non-blank `buttonText` and a non-null `confirmAction`, and a null `dismissAction` still reaches `SequentialAction` as null. The bitwise OR between the two `changed` calls stays, so both calls are always recorded.

Several comments still name the old members, such as "calls Z", "q(true) closes" and "both f calls". After the rename they read as stale, so I want to refresh them to the new names. Only the wording changes there, not the logic.

For tests, the bar is a clean compile against the interface, followed by behaviour checks. The sheet should show the primary and secondary texts. The button should appear only under the condition above and should invoke confirm and then dismiss. Recomposing with unchanged parameters should skip the body. Toggling the button between shown and hidden across recompositions should not throw group-mismatch errors, which would catch a misplaced `endNode` or `endReplaceGroup`.